Every screen that opens a dialog asks MyDialogFactory for it by a bare integer, such as getDialog(4) for the first-run avatar choice, getDialog(5) for the notice, getDialog(2) for the exit prompt, and getDialog(0) for help. Nobody can tell from the call which dialog it opens. A wrong number compiles and fails only when the player reaches it. Every call site in the cover screen and the other screens should name the dialog it opens, so the code can be read and checked at a glance, and nothing the player sees should change.

In the cover screen, show() opens dialog 4 when the player has no name yet. It opens dialog 5, the notice, only when isShowMusic is set and MySwitch.isCaseA is not 0. The back-key handler builds dialog 2 for the "是否退出游戏？" prompt and names it "promptDialog" so it does not stack. The button listener opens 23 for the customer panel, 6 for settings and 0 for help. Each number means something only inside the factory's switch. That is the real problem: a typo or a renumbered dialog still compiles, and the mistake shows up only at runtime.

Rather than a Javadoc table or an enum, I'm using named int constants on MyUITools, which already holds shared UI helpers. The factory keeps its int signature, so nothing else needs reworking, and each constant has to equal the exact value the call site passes today. An enum would be cleaner long-term, but it would mean touching the factory's switch and every cast at the same time. Some constants keep irregular spellings and casing that do not match the dialog class names (DIALOG_TREASUREIFO, DIALOG_Task). I'm matching what gets declared rather than tidying names now.

The same swap goes through the other screens: role, shop, task, fragment, game prepare, lucky draw, normal map sign-in, mount, magic, magic book, pet and prop. DIALOG_SKILLINFO is shared by the role and mount screens. Casts like (MyRoleDiaog) still depend on the factory returning the right class, so a wrong constant value would surface as a ClassCastException. A small test should pin that down: for each constant, getDialog returns an instance of the expected class. It should also check that the constants are distinct, so no two names collapse onto one dialog.